The fund search screen loses or mixes up requests. If I keep typing while a search is still loading, my newer text is ignored and the results stay stuck on the old query. Clearing the box mid-search still fills the list with stale results. Scrolling the hot list fires duplicate requests for the same page. An empty browsing-history reply can break the history list. A failed "add to favourites" gives no feedback. I want the latest query always searched, a cleared box to stay idle, no duplicate page loads, empty replies handled cleanly, and a visible message when adding favourites fails.

Right now searchFunds lets only one request run. It checks and sets refreshing under the lock and returns at once if a search is already in flight, whether it is a new query or a scroll append. Any query typed during that window is simply thrown away, so the results describe text the user has already changed. The query is also read from binding.searchEdit inside the background runnable. That touches a view off the UI thread and may pick up text that differs from what started the search.

I want a new query that arrives mid-flight to be remembered and run once the current request ends. A scroll append should still be dropped, because a page for a query that is about to be replaced is useless. A single boolean, pendingSearch, coalesces any number of keystrokes into one follow-up search. That is enough because the follow-up reads the box fresh. Every place that cleared refreshing should call one helper, searchEnded, in both the 200 and non-200 branches. The helper clears the flag and, if a search is pending, sends the SEARCH message through handler. That message probably leads back to searchFunds(false), which I still need to confirm. Going through the handler keeps one entry point instead of calling searchFunds recursively from the callback. The query gets captured on the UI thread before the work is posted, and the background code only uses that captured string.

Next is the cleared box. When a 200 reply lands and the edit text is now empty, applying the results would overwrite the idle layout the user just went back to. In that case the handler should call searchEnded and return without touching the lists. Because it still goes through searchEnded, a pending search still runs.

getRemenFunds has no guard today. Its own comment says every qualifying scroll may request the same remenPage again until a reply moves it forward. I'll add a remenLoading flag and skip only appending calls while it is set. A non-appending call must always go out, since a fresh search uses it to restart the hot list. The flag is set when a request starts. It is cleared on the UI thread after a 200 reply is handled, and directly in the non-200 branch so a failed page does not block scrolling forever. One edge case is a refresh overlapping an older append. The refresh's reply clears the flag, which only re-allows appends and does not corrupt state.

The view-history handler passes response.getData().getList() straight to the adapter, which probably throws when data or the list is null. When either is null I'll leave the items alone for an append, and set an empty list for a fresh load so old history does not linger. In the favourites add path, the HttpUtil.post result is discarded and getYouXuan(false) runs whatever happens. I'll keep the response and, on a non-200 code, show its message or the fallback text "添加自选失败" before refreshing the list as before.

Tests should pin down several behaviours. Typing during an in-flight search leads to exactly one follow-up search with the latest trimmed text. A scroll append during a search is dropped and not queued. Emptying the box before a 200 reply leaves the idle layout. Both response branches release refreshing. Repeated hot-list scrolls produce a single request per page, and a non-200 reply lets the next scroll through. A null history list clears on refresh and is a no-op on append. A failed favourites add shows a toast and still reloads the list.